The playback test only checks that the player position advances after a few seconds. It never checks that recorded page-turn signals actually reach the whiteboard during playback. A regression where the slides stop following the recording would pass unnoticed, so the test should cover page turns.

Right now the test confirms the duration is 30 and that the PPT view's first child is a WhiteboardView. It then idles the main looper for 3 seconds and asserts the current position is at least 2. That only proves the clock moves. It says nothing about whether the document and page signals drive the whiteboard. I want to grab the WhiteboardView and first assert it shows doc "101" on page 0. The recording's signal turns the page at 5 s, so I idle the main looper for 6 seconds and then expect page 1.

The page change probably passes through work that is not purely on the Robolectric main looper, perhaps a background thread posting back. A single idle may therefore not be enough. I'll add a bounded poll of up to 250 iterations, each sleeping 20 ms and then idling the looper, stopping early once the page is 1. That keeps the test deterministic when things work, avoids hanging forever, and fails with a clear assertEquals on the page if the turn never happens. The position assertion goes away because the page check covers progress more meaningfully.